The UI tests for the menu flow (story choice, character choice, character profile, chapter list) check which screen is on show by comparing the menu mode with bare numbers such as 29, 30, 33 and 35. A reader cannot tell from those numbers which screen is meant, and if the app's menu numbering ever changes, the tests drift from it without any warning. Their doc comments also open with "Job N:" labels that mean nothing to someone reading the test. The tests should name the screens the same way the app itself does, and the comments should only describe what each test covers.

Today the character choice test waits on conditions like `menuMode() == 30 && slot(14) != null`, and it does the same with 29 for story choice, 33 for the profile and 35 for the chapter list. Those literals repeat in the main flow, the loading-indicator test and the `toCharaChoice` helper. The sibling tests for the profile, the chapter list and the story choice follow the same pattern, and they also use 0 for the title, 15 for the mail screen and 39 for the extra story list. Each class's doc comment starts with a "Job 8:" to "Job 11:" prefix that tells the reader nothing about the code.

The problem is readability and coupling. The numbers are only meaningful to someone who already knows the app's menu table. The app keeps named menu-mode constants in `com.renralia.api.ApiMenuData`, so the tests should compare against those, for example `ApiMenuData.CHARA_CHOICE_FLICK`, `STORY_CHOICE`, `CHARA_PROFILE` and `CHAPTER`. I want to confirm that each name really carries the number it replaces. Two need a closer look. The character choice constant has a "FLICK" suffix, so I need to check it is 30 and not a sibling variant. The mail screen constant `REGIST_NAMEMAIL` should be 15. Both should be checked against `ApiMenuData` before I swap them in. If any value differed, the waits would quietly time out with a different meaning.

I could add test-local constants in `GameTestBase` instead, but that just moves the magic numbers somewhere else. Using the app's own class means a renumbering in the app carries through to the tests automatically. The slot indices (14, 19, 20, 29 and so on) remain bare numbers. They are a separate concept, and I leave them alone here rather than widen the change.

What else has to change: add the `ApiMenuData` import in each test class that compares menu modes. Replace every comparison of `menuMode()` against a literal, including the plain `assertEquals(35, menuMode())` in the chapter test. Drop the "Job N:" prefixes while keeping the rest of each sentence, including the "(menu 30, slot 14)" notes, which still help. Other test classes following the same pattern probably need the same treatment, and a search for `menuMode() ==` will find them.

No behaviour changes, so there is nothing new to pin down. The check is that every test still passes unchanged. That confirms each constant equals the number it replaces, since a mismatch would show up as a `waitFor` timeout on that screen.